Tidy the bulk upgrade method in BulkApplyAlgorithm. It copies upgradesHeld into a redundant local, cnt, and in the shift branch it builds the result message in a temporary before returning it. These extras make the logic harder to read. The cleanup must not change behaviour at all: the same counts, the same highlighted positions and the exact same message strings, with and without shift.

Right now the method takes the eligible drawer handles and their count n, then copies upgradesHeld into cnt and uses cnt everywhere after that. Without shift it is all or nothing. If cnt is less than n it returns zero applied, no highlights, and a message telling the player they need n upgrades and can shift+click to apply cnt. With shift it applies min(cnt, n), highlights the ineligible drawers plus any eligible ones past that count, and puts the "Applied …" text in a local msg before returning. The cnt alias does nothing, since upgradesHeld is never reassigned in what I see, and msg is used only once.

I'll use upgradesHeld directly, drop cnt, and build the shift-branch message inline in the Result constructor. I'm not touching the early n == 0 return or the strict less-than comparison, so the boundary where upgradesHeld equals n still counts as enough. A test should check the no-shift shortfall message text and the shift path with fewer, equal and more upgrades than eligible drawers: applied count, red positions and message.